The ads view model no longer fits the shared core and the rest of the main screen. It still imports the time provider from an old package. It exposes its one-shot channel output under a name that suggests persistent state. It handles commands named after ad actions ("start consent flow", "show today") rather than the screen events that trigger them. It also calls a transformation method on the ad unit id that the provider no longer offers. The view model needs to build again and match the current event and provider contracts. Ads, consent and privacy-option behaviour must stay exactly as it is.

At present, `AdsViewModel` imports `TimeProvider` from `util` and exposes `actionChannel.receiveAsFlow()` as `stateFlow`. Its `onEvent` switches over `AdsEvent` cases such as `StartConsentFlow`, `LoadInterstitial`, `ShowToday`…`ShowThisMonth` and `ShowPrivacyOptions`. Each case forwards to `startConsentFlow`, `loadInterstitialAd`, `showOrQueueAd` with a `ForecastPeriod`, or `requestConsentUpdate`. When the privacy options status is `REQUIRED`, it sends `MainEvent.ShowConsentOption`. It turns the ad unit id with `transformationProvider.shiftChars`.

The neighbouring view models now take `TimeProvider` from `app.scoping.core`, so I point this import there too. `AdsEvent` is now a sealed class of screen events. `Init` and `ConsentClick` carry an activity, as do the four period clicks `TodayClick` through `MonthClick`. `Resume` carries a context. I only rename the branches. Each one keeps calling the same private method with the same argument: `Init` starts the consent flow, `Resume` loads the interstitial, the period clicks map to `TODAY`, `TOMORROW`, `THIS_WEEK` and `THIS_MONTH`, and `ConsentClick` opens the privacy options form. I considered renaming the private methods as well, but they describe what actually happens and can stay as they are.

The output comes from a `Channel` read with `receiveAsFlow`, so each item reaches one collector once. `stateFlow` is therefore a misleading name. `MainViewModel` now uses `stateFlow` for its real `StateFlow` and `events` for its channel, so I rename this property to `events` to match that split. The consent signal is now referenced as `MainEvent.ShowConsentOption.INSTANCE`. That form is unclear, but `MainViewModel` uses the same style, as in `MainEffect.ShowRateDialog.INSTANCE`, so I follow it. The provider's method is now `decode`, and I call that in `transformAdUnitId`. I leave the id strings and their handling untouched. Call sites that send the old event names or collect `stateFlow` still need a look and probably need the new names.

A test should send each `AdsEvent` and check the mapping: which path runs, and which `ForecastPeriod` reaches `showOrQueueAd`. It should also check that `ShowConsentOption` arrives on `events` only when the status is `REQUIRED`. Finally, it should confirm that the ad unit id used in the ad request passes through the provider's `decode`.